This file holds small pieces of the offer-card UI, such as the close icon, the two labels on the dismiss-offer dialog buttons, and the content a preview draws. Today they are exposed as composable lambda values with unclear numeric names, and one of them is just bound to another symbol whose meaning is unclear. That makes the code hard to read, reuse and preview. Each piece should become a clearly named composable that draws exactly what it draws today, and the preview entry should show the dismiss dialog.

Right now the file declares internal vals typed as @Composable lambdas. One draws the close icon, offset 10dp right and 4dp down and described by R.string.ci_close. Two are RowScope lambdas drawing the bold 16sp galanoGrotesqueFont labels: the dismiss label in white, and the cancel label with no color, so it takes its content color from whatever encloses it. A fourth, lambda_1545783763, just points at ComposableSingletonsPegaOfferCard1, and it is unclear what that draws. Names like lambda204899092 say nothing about their content, and a lambda val cannot carry the usual composable function conventions.

I'm turning each one into a @Composable function with a descriptive name. Renaming the vals would be the smaller edit, but it would still leave odd lambda values where Compose expects plain functions. The two labels keep their RowScope receiver so they still fit row-based content slots such as button content. For the preview entry I have it call DismissOfferDialog with no-op onConfirm and onCancel. To do that, DismissOfferDialog in the offer card file has to go from private to internal. The inner PegaOfferCard overload is also opening up to internal alongside this.

Anything that referenced the old lambda vals has to switch to calling the new functions. I still need to check where those references live, probably in the offer card and its dialog. Tests or screenshots should pin down a few things. The close icon keeps its offset and content description. The confirm label stays white while the cancel label inherits its color. Both labels keep the same size, weight and font. The preview shows the dismiss dialog without crashing.